Two public methods on MainActivity have misspelled names. "setDraverLock" should read "drawer", and "swowDetails" should read "show". The same misspelling appears in a log message. The misspellings make the code harder to search and read. The methods should be renamed to their correct spellings, and every fragment that calls them should keep working.

MainActivity exposes two misspelled methods. setDraverLock sets pageMode, logs under the same wrong name, and locks or unlocks the drawer. swowDetails stores _sales and _position before opening the detail view. This is a pure rename. No behaviour changes. I could add correctly spelled aliases that forward to the old methods, but that would leave both names in use. These are internal calls within the app, so I will rename them directly.

Every call site has to move in the same change or the build fails. In ItemDetailsFragment, that means the lock call in the details setup and the one in the back-toolbar click handler. HomeFragment's item click and ListFragment's onItemClick also call these methods. Inside MainActivity, the back-press branch for pageMode 2 and the animation-end callback use them too. I will fix the log string as well. I should also search the whole project for any other caller, including XML or reflection references. Compiling the project is the real check. A smoke test should confirm that opening details from the list, then pressing back, still locks and unlocks the drawer.